The service keeps its sound helper in a field called notificationHelper, while the real foreground notifier, a PlaybackNotifier, is also held in locals called notificationHelper. Readers and tests mix the two up. The field should carry a name that says it holds audio. Separately, turning alarm vibration on or off from settings should only record that preference, with no other timer message work.

ChronoService creates an AudioHelper in onCreate and stores it in notificationHelper. On destroy it clears that helper's audioHandler callbacks and nulls it. CountdownTimer.sendAudioCallback, the pauseStartBeep case in VibrationHandler and the test's flush and audio-focus checks all reach sounds through service.notificationHelper. In VibrationHandler, the foreground-notification case builds a PlaybackNotifier and names it notificationHelper too. So one name stands for two unrelated things. I am renaming the field to audioHelper, which matches the AudioHelper type and the local names already used in sendAudioCallback. I am not renaming the PlaybackNotifier locals, because the field is the shared, public one. Because the field is @JvmField, the Java callers use the name directly and must all change at once. Other callers probably exist and still need a search.

In onStartCommand, the SERVICE_ACTION_ALARMS_VIBRATE branch sets info.arg2 = 15 and then reads the extra into AppState.alarmsVibrate. I am dropping the arg2 assignment so the action only stores the flag. What arg2 then holds depends on how info is built, and what kind 15 did in the handler still needs a look. A test should send the vibrate action with the extra true and then false, and assert that AppState.alarmsVibrate follows each time. The renamed flush and audio-focus tests must still pass unchanged.